The direct booking flow activity's constructor builds its own inline lambda to read the required "direct_booking" extra for its lazy custom-questions state. This duplicates argument loading that should live in the project's shared provider, the same way dependency injection is already wired in that constructor.

Right now `customQuestionsState` is a Kotlin lazy whose initializer calls `IntentCompat.getParcelableExtra` on the activity's intent for "direct_booking" as `DirectBookingFlowState`. It then calls `getClass()` so that a missing extra throws on first access. The constructor already hands an `ActivityInjector(this, 4)` to `addOnContextAvailableListener`, so an id-plus-owner object is the established pattern here. I plan to construct a `ComponentProvider(24, this)` and pass it straight to `LazyKt.lazy`. That is probably a shared `Function0` that dispatches on the id. Keeping the inline lambda or writing a one-off class would leave this activity as the odd one out. Once it goes, the `IntentCompat` import is no longer needed.

I still need to check that id 24 in `ComponentProvider` really reads "direct_booking" as `DirectBookingFlowState` and still fails fast when the extra is absent. Otherwise a null could leak into the custom questions fragment. Laziness matters too, because the intent must not be read during construction. Tests should pin down three things: a launch with the extra yields that state, a launch without it throws on first access, and building the activity alone does not touch the intent.